Every screen that talks to the server creates a fresh Volley request queue for each call. On top of that, the custom retry policies swallow the error on retry instead of reporting it. We want one shared request queue for the app and failures that surface properly, so resources don't pile up and errors aren't lost.

Right now Launcher's request method builds a StringRequest with an anonymous RetryPolicy whose retry method has an empty body, then calls Volley.newRequestQueue(Launcher.this) and adds the request. Each call therefore spins up a new queue with its own cache and dispatcher threads. That queue is never stopped, so repeated launches or retries leak threads. The empty retry also means Volley treats every failure as a successful retry decision. The request is re-attempted rather than ending with the error being delivered to the error listener, which is probably why failures look like hangs.

I'll route queue creation through SavedData, which every activity except Login already imports, with a getRequestQueue(Context) accessor. That keeps a single lazily created queue and should be built from the application context, so holding it doesn't pin an activity. I prefer that to a per-activity field because the same pattern repeats in Login, Register, Verification, the history screens, SGame and NoticeBorad. All of them need the same edit, and their Volley imports go away (Login gains the SavedData import). Making retry rethrow the error ends the request immediately. A test should check that getRequestQueue returns the same instance across calls and that a failed request reaches the error listener once.